After the main menu switches to mode 1 and then back to mode 0, the mode-0 menu still treats one of its rows as a mode-1-only entry, because that entry's row index stays at 2 and collides with another item. Mode 0 should drop that entry entirely.

In initLabels, mode 0 assigns menuIdxB through menuIdxG the values 1 to 6 and builds a seven-label array. It never touches menuIdxH. Mode 1 sets menuIdxH to row 2 and leaves menuIdxC as it was, and the existing comment already notes that both can then equal 2. Once mode 1 has run, calling initLabels(0) leaves menuIdxH at 2, the same row as menuIdxC. Code that dispatches on these indices probably matches menuIdxH first or ambiguously, so selecting the intro row in mode 0 may trigger the mode-1 action. I still need to check how that dispatch works.

The fix is to reset menuIdxH to -1 in the mode-0 branch. No row index is negative, so -1 never matches a selection, and the other indices stay unchanged. I should check that no code uses menuIdxH as an array index without guarding against -1. I will also update the comment. A test should call initLabels(1) then initLabels(0) and assert that menuIdxH is -1 and menuIdxC is 2.